The imports in the channel framework sources put com.tortanix.core.Utils above the android imports, against the usual grouping. Also, the onPayFinish documentation says nothing about a null (unknown) pay type, so listener implementers cannot tell whether such a payment result reaches them.

In ChannelManager and two sibling classes in com.tortanix.channel.framework, the com.tortanix.core.Utils import sits in its own group ahead of the android.* imports. I move it after the android group, leaving the java.* block and everything else in each file alone. This is purely cosmetic and shouldn't change behaviour.

The onPayFinish Javadoc only says the data fields are delivered as the JSON text from BuilderData.toString. It is silent on what happens when payId is null. I want the comment to state that an unknown pay type still reaches the listener, under the name "". The listener branch sits behind the m_ChannelListener null check, and I still need to read the rest of the body to confirm it turns a null PayType into "" rather than throwing. If it does, a test should call onPayFinish with a null payId and check that the listener receives "".